The thin style's active border colour should come from the kit's new theme and config layer, which `xui` installs at launch. Today it is computed on its own, so it can drift from the theme sets and colour helpers the other controls use.

Right now the active thin style takes its background from GetThinColorObjActiveBackground and its border colour from GetThinColorObjActiveBorderColor. Both take the same `ref` and `isMainColorBlueVal` refs, and each result goes through hslaToRgbCss. I want the border colour to come from the helper that goes with the new theme layer instead. The arguments stay the same and the result is still a CSS string from hslaToRgbCss, so only the source changes. The background call, the hueGBVal rule below it (keep the source colour when hueGBVal is below 0.3 and alpha is above 0.1, otherwise use the lightness-64 variant) and the rest of the function stay as they are.

I'm not just editing the old border function in place, because the shared theme code is probably meant to own this logic. Before retiring GetThinColorObjActiveBorderColor I still need to check whether anything else calls it. A test should fix the exact borderColor string for one `ref`, once with isMainColorBlueVal true and once with it false.